In PhotoboothFragment1, several local variables and parameters have names that say nothing about what they hold, or say the wrong thing. The list of selected file paths is called `item`. The close icon passed to `selectImageToReplace` is called `imageView`. The add-or-remove flag in `setReviewPic` is called `imgCount`. The container passed to `resetlayoutMargins` is called `layoutContainer1`. Anyone reading or changing the photo-slot logic has to work out each meaning from context. I want these names to describe their roles, and the Javadoc and comments should match. No behaviour should change.

This fragment manages two collage slots, `image1` and `image2`. Four names in it mislead the reader. In the argument-handling code, the list read from "SELECT_IMAGE_FILE_PATH_LIST" is held in a variable named `item`, as if it were a single element, but it is the whole list of paths. The code checks its size and loads the first and, when there is more than one, the second entry into the two slots. Setting `replacePosition` before each `loadImg` call stays exactly as it is. Only the name changes, to `urls`.

`selectImageToReplace` takes a `TouchImageView` and a plain `ImageView` named `imageView`. In every branch that second view is only shown or hidden, next to explicit handling of `ivClose1` and `ivClose2`. So it is the close icon for the chosen slot, and callers probably pass `ivClose1` or `ivClose2`. I'll call it `closeIcon`. With that name, "hide both close icons, then show this one" reads correctly. I'll also update the `@param` tag so the Javadoc matches.

`setReviewPic` has the worst name of the four. The boolean `imgCount` sounds like a number. The existing comment already says true adds the image id and false removes it, and the same flag later chooses between filling an empty slot and the other path. I'm calling it `isPlus`, which reads as a direction. I'll change the `@param` and the comment text to match, so the docs don't go on naming a parameter that no longer exists.

`resetlayoutMargins(RelativeLayout layoutContainer1)` has a trailing "1" that suggests it only works on the first container. The body just sets match-parent layout params with zero margins on whatever layout it receives, so `layoutContainer` is the honest name. I'm leaving the method name itself alone, odd casing included. Renaming a method would touch its callers and go beyond renaming locals. Keeping every change inside method bodies and parameter lists means no other file has to change. Java parameter names are not part of the call signature, so callers of `selectImageToReplace` and `setReviewPic` compile unchanged.

The main risk with a rename like this is a missed use, or shadowing a field of the same name. `imageView` could easily clash with a field. I need to confirm that no field called `urls`, `closeIcon`, `isPlus` or `layoutContainer` exists in the class, or the new local would quietly hide it. Also, `layoutContainer1` is probably a field as well as the old parameter name. Inside `resetlayoutMargins`, every use must now point to the parameter, not the field. Otherwise the method would always reset the first container no matter what was passed. I'll also check that all three `imageView.setVisibility` calls in the select and deselect paths, and both `if (imgCount)` checks in `setReviewPic`, are all renamed.

Since behaviour does not change, a test should confirm exactly that. Passing two paths in "SELECT_IMAGE_FILE_PATH_LIST" should still fill both slots. Selecting a slot should still make the close icon that was passed in visible. Calling `setReviewPic` with true should still add the id to `hashMapImageSequence` under `replacePosition`, and not add it again if that id is already present as a value. Calling `resetlayoutMargins` should zero the margins on the specific container given, not on some fixed one.